In iContext, the getters for region and encoding store the looked-up value in a local named `tmp`, which tells a reader nothing about what it holds. Please give these locals descriptive names so the accessors read clearly. Behaviour must stay exactly the same.

Right now getRegion pulls the value for kREGION out of INTERNAL_STORE, casts it to String, and returns it, or an empty string when it is null. getEncoding does the same with kENCODING, using an explicit if/return instead of a ternary. Both call the local `tmp`, a name that hides which entry is being handled. Renaming it to `region` and `encoding` makes each method say what it does. I am keeping the rest as it is, including the different null-check styles and the odd spacing, so the edit stays a pure rename that is easy to review.

Nothing outside these two method bodies refers to these locals, so no other code needs to change. The fallback to "" and the cast are untouched. An existing test, or a small new one, should check that each getter returns "" when its key is missing and returns the stored string when it is present. It should pass unchanged before and after the rename.